Struck-through market prices in the group-buy list render jagged and lose other text styling. This happens because applying the strike-through wipes the text's existing paint settings, anti-aliasing included. The crossed-out old price should keep looking smooth and consistent with the surrounding text.

In the list adapter of TuanActivity, when a new row is inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the marketPrice TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried, such as anti-aliasing, are dropped. Only strike-through is left, which is why the price looks rough. The fix is to read the paint's current flags with getFlags() and OR in the strike-through bit. Strike-through is then added without clearing anything else. Because this only runs on inflation and the holder is reused, recycled rows keep the same combined flags. Setting the bit again is harmless anyway.

The same pattern appears in GoodsAdapter, GrouponSummaryActivity, ScoreProductActivity and SeckillActivity, and they change the same way. ScoreProductActivity's comment is also reworded. A check should confirm that after binding, the paint has both the strike-through bit and its previous flags, such as anti-aliasing.